In the booking screen, the pick-up address label above the map pin is drawn through an import alias that hides the real function's name. That makes the call hard to trace and search for. It should be called by its actual name instead, with the screen behaving exactly as it does now.

Right now `renderSimpleCard` from `app.booking.address` is imported under the alias `PickUpAddressLabel`. Inside the ConstraintLayout of `BookingScreenContent`, when `pickUpAddressLabel` is non-null, the code calls that alias with a modifier constrained to `label`, linking start and end to the parent. The alias reads like a dedicated composable, but it is just the generic simple card. It also sits very close to the `pickUpAddressLabel` variable, which differs only in the case of its first letter. Other imports in this file are aliased too, such as `TripInputsSection` and `BookingCoachMarkContent`. I'm leaving those alone and removing only this one, the import that clashes with a local name.

The fix is to import `renderSimpleCard` directly and call it by that name, passing the same arguments and constraints, so rendering doesn't change. I still need to check whether anything else in the file uses `PickUpAddressLabel`, because every such use has to be renamed or the file won't compile. No new test is needed, though an existing booking screen preview or screenshot test should still show the label in the same place.